The profile page of another user should show an album strip built from the photos in that user's moments, but today the strip does not reflect them. When I open a contact's profile, I want the album to show as many thumbnails as the person actually has photos. If they posted two pictures, two slots should be visible and the rest hidden. Without this the profile gives no preview of the person's activity. The friend-request test should cover it.

The existing test `aRequestIsPushedToTheOtherUserWhoAcceptsIt` logs in A, opens B's `ProfileActivity` and waits for the masked phone "138****0002" in `aty_file_id`. It then checks the add-friend button and the name. It says nothing about the album images (`aty_file_img_*`), so the profile's photo strip goes untested. The screen probably needs to fetch B's moments and lay out their photos in the image slots, showing only as many slots as there are pictures. I want the test to fix that behaviour in place, alongside whatever production change makes the profile load moments.

For setup, I'm reusing the moment-creating helper that `MomentFragmentTest` already has, calling it with `server.part(MomentsPart.class)`, rather than writing moment seeding again. I give B one moment with two photo paths. I assert only after the wait on the phone number, on the assumption that the moments request finishes around the same time as the profile request. If it doesn't, this check could be flaky and may need its own wait. The assertion checks that `aty_file_img_2` is visible and `aty_file_img_3` is gone, which pins down the exact count without relying on image loading. One edge case to keep in mind is a user with no moments, where every slot should stay hidden. This test doesn't cover it, but the production code should still handle it.